The product-recommendation and energy-label navigation events in RecommendationsAdapter put their destination into NavigationModel's `target` field. Navigation handling now reads the destination from `url`, so these taps probably go nowhere or open the wrong screen. Both events should set the destination where it is read.

Right now RecommendationsAdapter builds two NavigationModel events. The product tap sets `target` to productId, with name "product" and origin "product recommendations". onPrimaryAction sets `target` to the energy-label url, with name "energy_label_overlay" and the asset type in `detail`. The model's destination field is now `url`, which probably replaces `target`, and the consumers of these events likely read `url`. Until both call sites write to `url`, they either fail to compile or send an empty destination.

The fix is to move the assignment to `url` at both sites and leave name, origin and detail alone. Keeping a `target` alias on the model would add two sources of truth, so I won't. The product case puts a productId, not a real URL, into `url`, so I need to check that the "product" handler still treats that value as an id. Any other writers or readers of `target` need the same rename. Tests should check that each event carries its value in `url`, with name and detail unchanged.